The touch controllers name the same things differently. PitchTouchController stores its SequencerView as mainActivity, even though it is a view and not an activity. Its stored touch position is called lastEvent and its stored weight is called value, which says nothing about what they hold. The move handler also keeps a leftover previous-weight local and a comment about it, both of which do nothing. Names should state what is stored and agree across the sibling controllers, with no change in behaviour.

PitchTouchController keeps a SequencerView in a field called mainActivity, and its constructor parameter is called activity. On tap it saves event.getSource() into lastEvent and event.getWeight() into value. On move it computes Vec2.subtract(position, lastEvent) and calls getWeight(), and the results of both are thrown away. It then copies value into a local previousValue that is never read, and updates lastEvent and value. On release it clears pad.held and calls mainActivity.toggleMenu(). None of these names describe the data: lastEvent holds a Vec2 position, not an event, and value is the touch weight.

I'll rename mainActivity to host, lastEvent to lastPosition and value to weight. These match how the sibling controllers are being renamed: FxTouchController, FxPitchController and MoveMachineController also move to host, and VolumeHandler moves to lastPosition. I'll delete the unused previousValue and the comment that describes it, because it does nothing. I'm leaving the discarded subtract and getWeight calls and their comment alone. Whether those calls should do something is a behaviour question, not a naming one.

The fields are package-private, so other classes in the package could read them by their old names. That still needs a search before the old names go. A test should show that the controller behaves as before. A tap sets pad.held, and the stored position and weight follow each move. A release clears held and calls toggleMenu on the host exactly once.